Paging values are typed as bare numbers at every search and list call. Examples are the page size of 10 and the first page of 0 in the viewers search screen, and error response codes like 10 and 17 in other screens. Changing the page size means hunting down each call, and readers can't tell what the numbers mean. The page size and starting page should be defined once and used everywhere, with the screens' behaviour left as it is today.

In MyViewersSearchListActivity, searchOrgScanListContainingName gets called in two places. The new-query path passes the lowercased query with "detail", a size of 10 and page 0. The scroll-load path passes the stored query text, 10, and ++page. The pre-increment means later loads ask for page 1, 2 and so on, and resetValues puts page back to 0. The literals 10 and 0 are repeated here, and 10 in similar screens such as FavouriteProductListActivity. So the real problem is duplication: nothing ties these numbers together.

I'll replace 10 with Constants.DEFAULT_LAZY_LOADING_SIZE and the literal 0 in the first-page call with Constants.DEFAULT_PAGE, and import Constants. I'll leave the ++page increment alone, because it depends on the page field and not on a fixed value. Resetting page to a constant in resetValues could come later, but it isn't needed now. The constants must stay at 10 and 0. If DEFAULT_PAGE ever differed from the field's reset value, the first search and the scroll paging would fall out of step. That's worth checking where Constants is defined. The same swap applies across the other activities, along with named error codes for 10 and 17. Other sizes, like 100 in DataDownloadActivity, I'll keep as they are unless a constant fits.

A test should pin down that a new search still requests size 10 at page 0, and that the next scroll load requests page 1 with size 10.